The view models for document settings, customer entry, roles, best-selling products and signatures start their background work through an oddly named helper that takes null placeholders and a trailing number (2 or 3). Nobody can tell from the call which dispatcher or start mode a job gets, and the comments exist only to decode those numbers. I want every such launch to state its coroutine context and start mode directly, through the standard coroutine launch, so it reads plainly. Each job must keep exactly the dispatcher and start behaviour it has today.

Every method in DocumentSettingsViewModel that starts work calls kotlinx.coroutines.a.o. Its arguments are the viewModelScope, a context or null, a start that is always null, the job object, and a trailing integer. The name of that helper is unclear. The integer behaves like a mask of defaulted arguments: with 2, only the start is defaulted, and Dispatchers.getIO() is the real context. With 3, both context and start are defaulted. The roles view model's comment says mask 3 marks both leading arguments as defaulted. The comment in getPrefixSerialNumber likewise ties its null context to its 3.

The trouble is that a reader has to know that convention to tell which dispatcher a job runs on. The comments are warnings about the mask, not statements of intent. Anyone copying a call and editing one argument but not the number gets a silent mismatch. AddCustManViewModel even carries a note asking people to keep the two in step by hand. Writing the call as BuildersKt.launch with all of scope, context, start and block spelled out removes the mask entirely. Nothing then needs to be kept in step.

I map each call mechanically. Where mask 2 and Dispatchers.getIO() appear, I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. Where mask 3 and null appear, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be launch's own defaults. So those jobs keep running on the scope's own context, not on IO. That matters most for getPrefixSerialNumber, the one odd call in this class. I keep its comment, reworded to say it passes the scope's own context instead of Dispatchers.getIO(). I could make it match the others for uniformity, but that would move its work onto a different dispatcher, which is a behaviour change and not what this work is for. The same applies to getCustomFields, updateCustomerCustomField, fetchRolesList, searchProducts and fetchSignatures elsewhere.

Nothing else in the methods moves. The four setters and updateInvoiceTemplate still set loadingState to runningState before launching. updateDiscountSettings still leaves it alone. updateInvoiceTemplate still uses the updateNewInvoiceTemplate job class. removeHeaderOrFooterImage still passes its extra 1 into its job. Those constructor arguments belong to the job, not to the launch, so they stay exactly as they are.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same conversion runs through AddCustManViewModel (including the getStates launch in its constructor), RolesFragmentViewModel, BestSellingViewModel and SignatureViewModel2. In SignatureViewModel2 the job is a lambda rather than a job class, but the mapping is identical. Comments that explain the mask go or get reworded, since the mask no longer exists. Other files probably use the same helper. Whether kotlinx.coroutines.a.o still has callers, and so whether it can go, still needs a look across the project.

A test should pin down the dispatcher each job lands on. With a test dispatcher installed as Main and IO replaced, getPrefixSerialNumber's job should run on the scope's context and not on IO. A representative IO method such as getInvoiceSettings should run on IO. It should also check that setInvoiceSettings publishes runningState synchronously before returning, and that updateDiscountSettings does not. Finally, every launch should start eagerly rather than lazily, since CoroutineStart.DEFAULT is passed everywhere.